The view lookups in VoiceRecordAdapter's item binding wrap the results of viewHolder.findView in explicit ImageView and TextView casts. If findView already infers its return type, these casts are redundant noise. Clean them up without changing behaviour.

When binding a row, the adapter looks up the voice icon through viewHolder.findView(R.id.iv_record_voice) and casts the result to ImageView. It looks up the title through findView(R.id.tv_record_title) and casts that to TextView. Another lookup in the same method, for tv_record_time, is used without a cast and only calls setVisibility, which any View has. So I expect findView to be generic over the target type, so the assignment target decides what it returns. I still need to confirm that in the view holder class before dropping the casts. If it only returns View, removing them would not compile.

If findView is generic, the explicit casts add nothing. The compiler infers ImageView and TextView from the declared local types, and the runtime check still happens at the assignment. The final modifier on voiceIcon stays, and the visibility and text-colour logic tied to selectedPosition is left alone. A successful compile is the real check here. No new test is needed beyond making sure rows still bind as before.